Two things in leave handling need fixing. First, the leave application form lets a staff member pick a half day ("AM only") over a range of more than one day, with no warning and a misleading day count. That choice should be refused with the message "A half day leave must be on a single day." and count no days, and switching back to a full day should restore the normal count. Second, the leave calendar should show the leaves actually stored for the staff an approver looks after. Pending leaves should appear with the staff name and leave type, cancelled ones should not, and holidays should still show without reminders.

Today the apply-leave flow in this test picks "Medical Leave (13)" over a Monday and the next day, sees "Days" become 2, and submits. The half-day selector can probably be set to "AM only" over that range without any check, which leaves a day count that does not match what is submitted. I want the form to reject that combination at the point of selection. It should show a dialog reading "A half day leave must be on a single day.", drop "Days" to 0, and recompute 2 when "Half day" goes back to "No". The test then carries on and submits, so the later assertions check that the reset leaves the application as it was, with leave type id 12 and status 21 stored.

The calendar test currently opens the calendar as aisyah and only checks that "Leave calendar" and "Test holiday" show and "Test reminder" does not. That says nothing about leaves. I want to pin down that an approver's calendar draws on the stored leaves of their staff. Aisyah's seeded leaves (staff_id 501) are removed from the backend list, and two leaves dated today are added for her. One is type 12 with status 21, which I read as pending. The other is type 13 with status 25, which I read as cancelled. The calendar is then opened as daniel, her approver. It should show "Nur Aisyah Rahman" and "Medical Leave" next to the holiday, and it must not show "Compassionate Leave", which is presumably what type 13 names. The test is renamed so the name says this.

The main edge case is status filtering. Only a leave that is still live should reach the calendar, so a cancelled entry on the same day must stay hidden even when a valid one is visible. Using daniel rather than aisyah checks the staff scoping and not just her own leaves. Replacing rather than adding to her seeded leaves keeps the check free of other seeded dates. For the half-day rule, the case that matters is a range longer than one day, and the test should show the count returning once the conflict is cleared.

Other tests depend on the same leave data. The home calendar tests will probably need aisyah's stored leaves set up the same way, and their expected leave colours may shift. The calendar view model and the leave form both need checking for where the status filter and the half-day check belong.